The settings page has no way to reach the signed-in account's page, where you log out or delete the account. It also offers no "delete all chats" action. Today the account page and the bulk delete are reached some other way, and the settings page does not list them with its other rows. I want two new rows on the settings page, one labelled "Profile" that opens the account page and one labelled "Delete all chats" that clears the user's whole chat history. Users expect to find both in settings.

The settings page builds its rows with SettingsRow.row. Each row takes an action, a flag and a label lambda. For example, the account row uses RouteEffect(navController, 8), and the next row uses RouteEffect(navController, 9). No row here navigates to ProfileRoute, and none triggers ProviderSwitch case 27, which performs the delete-all of the chat history. I'll add both rows right after the account row so they sit with the other account-related entries. I'll also update the class doc comment to mention them.

For the profile row I could add a new RouteEffect case, but that would mean touching the dispatcher for a single navigation. A plain lambda is simpler: it calls t5.e0_2.o(navController, new ProfileRoute("settings"), null, 6) and returns Unit. The "settings" argument marks where the route is opened from. I'm not sure what ProfileRoute does with that origin value, so I'll check that back navigation from the account page still lands on settings. For the delete row, ProviderSwitch(27, …) needs the ChatHistoryViewModel. I'll get it the way the existing test does: the Koin-provided NetworkClient's session().profile() scope, resolved with ns.w_2.a.b(ChatHistoryViewModel.class). The lookup runs inside the click lambda, so the scope is resolved only when the row is tapped, not while the page is composing. The labels use R.string.settings_profile and R.string.profile_delete_all_chat, and I need to confirm both strings exist.

The tests should now go through the UI instead of calling the switch or the route directly. In the drawer test, tap "Profile title", then "Delete all chats", expect the "All chats deleted" toast, go back, and check the chat page shows "Send" with the old sessions gone. In the sign-in test, reach the account page through "Profile title" and then "Profile". That flow probably needs the "Agree and continue" step dismissed first.